Code in the hover module reaches shared services like the database manager and HTTP client through HoverApplication.getInstance(). That ties clip task code to the concrete app class. Shared services should come from the core layer's application component instead, so the module does not depend on HoverApplication for them.

Right now ClipTaskRunner, after a clip download finishes, marks the clip downloaded and not downloading. It then persists it with HoverApplication.getInstance().getDbManager().updateClip(clip) and calls listener.onFinish(clip). It imports HoverApplication only for that lookup. The same pattern runs through the sibling classes: ClipDownloader, VideoDownloadControl, the photo and video fragments, VideoClipEditor and the network singletons. Each pulls services off the app instance. I want one access point: BaseApplication.getAppComponent() from the core package. SessionBaseAdapter already asks the component for getDbManager().

The swap here is one line plus the import. The ordering should stay the same: the DB update happens before onFinish, as the comment about DbManager says.

One edge case is that the component must be initialized before a download completes. That probably holds, but it still needs a look. A test should check that updateClip receives the clip with downloaded=true before the listener fires. The other classes must switch to the component too, including VideoDownloadControl, which currently calls getHttpClient().